The download and video ad code is full of leftover noise. It has explicit casts on values read from the DownloaderManager maps, manual boxing and unboxing of Integer and Float values, and hand-built Object arrays passed to varargs methods such as AdLogger.log, AdLogger.debug and String.format. This makes the code hard to read and maintain. Clean it up so it reads like ordinary Java, with no change in behaviour.

In DownloadHandler.handleMessage, every lookup in DownloaderManager's maps is cast by hand: downloaders to Downloader, notifications to Notification, pendingIntents to PendingIntent, titles to CharSequence. The notify id is cast to Integer and then passed through intValue(). If those maps are declared with proper generic type parameters, the casts add nothing, and auto-unboxing covers notifyIds. I still need to confirm the declarations in DownloaderManager carry those types, probably Map<String, Downloader> and so on. Otherwise the bare gets won't compile.

The unboxing edge case is unchanged. A missing notify id still throws a NullPointerException when unboxed, and the existing comment already says so. The d.fileSize > 0 guard against division by zero stays as it is. The same cleanup applies elsewhere. AdLogger calls wrapped in new Object[]{...} become plain varargs calls. Integer.valueOf and Float.valueOf wrappers go away. CountdownUpdater's Object[] temporaries for String.format collapse into direct arguments. The then-unused TextView import and a stale @SuppressWarnings on width can be dropped. A check should confirm the notification text and percentage are unchanged, for example that 3,000,000 of 12,000,000 bytes still shows 25%. Log output and the countdown strings should also come out identical.